The test driver cannot work with popups or dialogs. Once one is open, idling the main looper can stall because the popup asks for a frame every time, and its contents are probably never laid out or found by label. Tests need to read and tap content inside popups and dialogs.

Right now `idle` calls `idleFor(10ms)` on the shadow main looper in a loop, and `ScreenReader.layout` only measures the activity's decor view. An open popup re-posts frame work as soon as it runs, so `idleFor` can keep finding due tasks and never return. I will drain only the tasks due now, capped at 1000 so a popup asking for every frame cannot spin forever. Then I move the clock forward 10 ms with `SystemClock.setCurrentTimeMillis`, sleep briefly and lay out as before. A test should pin down that `idle` returns while a popup is open.

On the reading side, `nodes` looks up `getRootViews` by reflection. That lookup probably fails, and the code then falls back to the decor view, so popup windows are missed. I will read the `mViews` list of `WindowManagerGlobal` and fall back to the decor view only when it is empty. Both `nodes` and `layout` will use the resulting roots, so content in popups gets laid out and found by label.